The settings tests open SettingActivity directly with a hand-built intent. A real user never gets there that way. They launch the app, having accepted the privacy agreement earlier, and tap the settings entry in the drawer. Because of this shortcut, the tests do not check whether the drawer actually leads to settings, or whether the launch path changes what settings shows. I want the settings tests (log out, clear cache, version) to reach the screen the way a user does. Their assertions should still hold on the state the app really produces on the way there.

Today `openSettings` builds an `Intent` for `SettingActivity` from the application context and sets the activity up. Nothing before settings runs: no launch, no agreement state, no drawer. Other tests, such as `WebViewTest.privacyPagesOpenFromSettingsAndTheAgreementDialog`, call `SettingTest.openSettings()` as well, so changing it moves all of them onto the real path. I plan to set `Configurations.getInstance().setPrivacyAgree(1)` so the launch counts as a returning user and the agreement dialog stays closed. Then I launch through `Ui.launchApp()` and let `Ui.fromDrawer` tap `R.id.settings_entry`, building the activity from the intent that tap actually started. That is better than keeping the synthetic intent and testing the drawer separately. The intent under test is the one the app produced, so any extras or flags it carries are included.

The cache-size test is where the real path matters. Launching the main screen probably loads images, and they land in `image_manager_disk_cache` under the cache dir. The hardcoded "10.00KB" would then fail by however much the app cached. I don't want to clear that directory before opening settings, because then the test would no longer measure what the user sees. Instead I'll sum the file lengths under that directory, treating a missing directory as zero, and expect `String.format("%.2fKB", (10_000 + images) / 1000f)`. This assumes the screen formats with 1000-byte kilobytes and two decimals, as "10.00KB" for 10,000 bytes suggests. It should probably be checked against the formatter in case the total crosses into MB. Files written after settings opens would also skew the count.

The clear-cache assertions stay the same: the default text and the success toast. Log-out and version checks only change how the screen is reached.